Screens that use a verticalScroll modifier don't scroll. Today the modifier does nothing, so a column just shows all its children at full length. On the settings screen, once the sections are opened the list is longer than the screen, and whatever falls below the bottom can't be reached. Content with verticalScroll should scroll vertically, keeping its own position, without needing a scroll state.

Right now verticalScroll in LayoutKit hands back the modifier unchanged, so sa2 never learns that scrolling is wanted. When layout runs, sa2 puts its layout params straight on z, and NodeApplier.insertBottomUp adds node.z to the parent group, so nothing ever wraps the view. My plan is to have verticalScroll add a ModifierChain element whose apply sets a new scrolls flag on the node. Then sa2 gets an outer() method that lazily builds a ScrollView around z the first time it's needed. It adds z with MATCH_PARENT width and WRAP_CONTENT height, so the content can grow taller than the frame. After that it returns either the frame or z. I'm keeping the frame in a field so it's created only once. Without that, a second place() pass would try to add z to a second parent.

Both branches of the params code, the LinearLayout one and the FrameLayout one, have to set params on outer() instead of z. NodeApplier also has to insert outer(), or the parent would hold the wrong view. I'm not adding a scroll-state object, because ScrollView keeps its own position. The removal and move paths in NodeApplier probably also work on node.z and still need a look. A test should open the sections on the settings screen, walk up from a row to the nearest ScrollView, and check canScrollVertically(1).